The bottom action sheet does not build, or behaves unpredictably, because it calls single-letter methods (`x()`, `f()`, `Y(...)`) that are not part of the public APIs of the view binding, CoordinatorLayout and BottomSheetBehavior. It should use the documented calls, so the sheet inflates its view and reports its state changes reliably.

In `onCreateView` the sheet inflates `ActionSheetBinding` and returns `binding.x()`. Later, when it wires up the bottom sheet callback, it reads the behaviour from the parent's `CoordinatorLayout.LayoutParams` with `f()` and registers `bottomSheetCallback` through `Y(...)`. It is unclear what these names refer to. Generated view bindings expose `getRoot()`, `CoordinatorLayout.LayoutParams` exposes `getBehavior()`, and `BottomSheetBehavior` exposes `addBottomSheetCallback()`. Those are the calls the code means, and relying on anything else is fragile.

I am replacing each call with its documented counterpart and leaving the surrounding logic alone: the `instanceof` checks on the layout params and the behaviour stay, so a parent that is not in a CoordinatorLayout, or has no BottomSheetBehavior, is still skipped quietly. I use `addBottomSheetCallback` instead of the deprecated `setBottomSheetCallback` so that any other registered callbacks are kept. Other files probably use the same odd names and still need a look. A test should check that the fragment's view is the binding root and that the callback fires on state changes.